The database query code resolves every column index through a helper whose name is unclear. Anyone reading a query, whether for app widgets, resource packs, unlock status or rewards, cannot tell what the call does without tracing into it. That makes these data paths slow to review and easy to misread. The lookup should read plainly as "find this column's index by name" wherever it is used, across all query classes. Query results, column names and row mapping must behave exactly as they do now.

Each branch of DbQueryTask prepares a statement, binds its arguments, and then calls fk7.x(statement, "columnName") once per column to get an index before stepping through the rows. The appWidgets query looks up eight columns this way, the resource query fifteen, and the rewards queries in cases 7 and 8 nine each. Smaller branches look up one to four, except the widget query bound to size 4, which looks up eight. Every branch depends on that one helper, and its name says nothing about what it does. A reader has to assume from context that it resolves a column name to an index.

I plan to route every one of these lookups through a helper named for its job, CursorUtil.columnIndexOf, with the same two arguments: the statement and the column name. I am keeping name-based lookup on purpose. The queries could be rewritten to read by fixed ordinal, which is what the index variables end up holding anyway. But that would tie the mapping code to the column order of each SELECT, and case 7 and case 8 already share their SQL. Looking up by name keeps the mapping correct if the SELECT list is reordered. The smallest clear improvement is a better name, not a change in strategy.

This has to be a pure rename in behavior. The column name strings stay exactly as they are, including the odd spelling "livewallaperThumb", which must match the real column. The lookup for "type" in the resource query still feeds the resType variable. Whatever the old helper does when a column is missing, probably returning -1 or throwing, the new one has to do the same. Several branches read integer columns without an isNull guard, so a changed missing-column result could turn into wrong values instead of a clear failure. Before switching the calls over, I need to confirm the new helper's contract against the old one.

The same lookup pattern appears in UnlockStatusQuery, for the rewards row and the theme goods unlock lists, so those call sites move too. Otherwise the codebase ends up with two names for one operation. Probably other DAO classes use fk7.x as well, and I still need to search for remaining callers so nothing is left half-migrated. If the old helper has no callers afterwards, it can be retired. That is worth checking rather than assuming.

Nearby, the appWidgets DAO gains a concrete database type, and the widget insert adapter binds all eight appWidgets columns with INSERT OR REPLACE. That adapter matters here because the first branch of DbQueryTask reads back those same eight columns by name. A mismatch between the written and read column names would show up in the read path.

A test should write rows and read them back through these queries, asserting that every field survives. For the appWidgets table, that includes saving the same appWidgetId twice and finding exactly one row, then deleting by source key and finding none. For the rewards queries, a test should check that cases 7 and 8 return only rows with their own bound bonus_type, 26 and 19. For the gName query in case 12, a test should check that only rows whose gName matches the "wallpaper%" pattern come back. These checks pin down that the renamed lookup still resolves the same indices.